The achievement goals, including the coin goal, still read the user's currencies through the Player singleton, while the rest of the game logic now keeps user state in UserData. The goals should read coins, gold, population and store counts from the same source as everything else. Otherwise achievement levels and progress can fall out of step with the game.

CoinGoal reads getMoney1 and getMoney2 through Player.getInstance() in two places. The first is the level computation. It runs only when the activity has no network manager, and it walks the tiers in ascending key order, keeping the last tier that passes both checks. The second is the progress computation, which returns 0 when a network manager is present. Other code such as BuildingRegistry already goes through UserData.getInstance(), so the achievements are the odd ones out. I am moving them onto UserData, replacing the import and both call sites while keeping the same method names, getMoney1 and getMoney2.

I am not adding an adapter on Player or keeping it as a delegate. The goal is one data source, and PlayerLevelGoal, CashGoal and MissionGoal need the same swap, including the CashGoal and MissionGoal doc comments. The tier logic and the network-manager guards stay as they are. Whether the UserData getters can return null the way the Integer locals allow still needs a look. A test should set money values on UserData and check that CoinGoal's level only advances when both currencies reach a tier.